The MessageListener callback, onReceiveMessage, names its Message3 parameter differently from class to class. MainActivity calls it message3, and other listeners such as NetTraceManager and BrivoViaClientApplication call it msg. Anyone reading or searching the message-handling code has to keep track of two names for the same thing, and a name like message3 reads like a numbered temporary. The callback's parameter should be called message in every listener, so the handlers read the same everywhere. Behaviour must not change at all: every message type is routed and handled exactly as it is now.

In MainActivity, onReceiveMessage takes a Message3 named message3. It switches on message3.type and, in nearly every branch, casts message3.payload to what that case expects. That means a String for LAUNCH_APP and UNINSTALL_APP, a DownloadRecord, a JSONObject for the report dialog and for quick download, InstalledGameInfo, Pair2, ClientUpgradeResult, Bundle, Boolean, Integer and AnimationsToastInfo. Nothing is wrong with how it works. The problem is only the name, which echoes the type and its numeric suffix rather than what the value is. NetTraceManager and BrivoViaClientApplication implement the same callback with the parameter named msg, so the three classes don't match.

I'm choosing message over msg. It is the plain word, it matches the type without the suffix, and an abbreviation gives nothing back in a method this size. I'm not touching the switch layout, the early returns, or the casts. They are separate matters and would make a pure rename harder to review.

The risk with a rename like this is shadowing. Inside the method, message has to mean the parameter every time. The class already has a field called downloadRecord, which the code reaches as this.downloadRecord, next to a local downloadRecord in the new-download case. Nothing in this method seems to use a local or field named message, but I still need to check the class for a field called message. If one exists, the bare references would start resolving to the parameter. That is the outcome I want inside this method, but any place that meant the field would then need this.message. I also need to replace every occurrence in the method, including the two null-safe toString expressions in the URL_DIRECTION_DOWNLOAD_FROM_REMOTE and URL_DIRECTION_DOWNLOAD_FROM_LOCAL cases. One leftover message3 would simply fail to compile, so the compiler catches misses. A mix of names that does compile can't happen here, because message3 stops existing.

The other classes need the same change. In NetTraceManager, the parameter is final and its final modifier stays. There, msg.payload feeds String.valueOf in the FLEX_PARAM_CHANGES branch, and that reference becomes message.payload. In BrivoViaClientApplication, the Pair2 cast in the login branch, which runs only in the main process, uses msg.payload and needs the same rename. Other classes that implement MessageListener probably exist, and I should search for them and rename them too, or the inconsistency only moves. The interface declaration itself may also need its parameter name aligned, and that still needs checking.

Parameter names are not part of the method signature. So @Override still matches, callers that dispatch messages are unaffected, and no binary or API compatibility question comes up.

No new test is really needed, since there is no new behaviour to pin down. What matters is that the existing behaviour holds. If handler tests exist, they should still pass unchanged. For instance, sending a HAS_NEW_VERSION message with a Boolean payload should still set hasNewVersion, and an UPDATE_UPGRADE_APP_COUNT message should still set upgradeAppCount from the Integer. A null payload for the URL download cases should still turn into an empty string. A clean compile across all the listener classes is the main check.